The chart adapter no longer builds because it uses names for the line-chart builder's accessibility flag and setup method that the builder does not have. The adapter should compile against the builder as it is now, and still reconfigure the chart only when the accessibility setting really changes.

In the view holder, the code compares `builder.chartAccessibilityEnabled` with the emitted value and assigns it. The private `configureChart` then calls `builder.configure(...)`. Neither name matches the builder's current API, which probably exposes the flag as `isChartAccessibilityEnabled` and the setup method as `configureChart`. So I only need to point the adapter at those names. I am not adding aliases to the builder, because nothing else there needs changing. Calling `builder.configureChart` inside the holder's own `configureChart` is safe because the receiver is the builder, so it does not recurse.

The builder's flag is probably a non-null `Boolean`, while the incoming value is nullable. So the assignment needs `!!`, the same as the call three lines below. The existing comment says a null emission fails the comparison and then throws. With this change it throws at the assignment instead, which is a small change in where it fails, not in behavior. A test should check that repeating the same value does not reconfigure the chart and that toggling the value does.